The remote's button listeners keep their chosen IR code in fields on the activity with meaningless names like spareString10. For menu-left that gives no clue which button a field belongs to. That makes the listeners hard to read and easy to mix up. Each stored code should be named after its button, with the same behaviour as today.

Today MenuLeftListener checks whether sectionFix has a "menu_left" entry. If it does, it takes that entry's "Pronto" string; if not, it falls back to irCodeSample. It stores the result in activity.spareString10 and then passes it to sendIrCode. The other button listeners follow the same pattern, each with its own numbered spare string. The trouble is only the naming. Nothing ties spareString10 to menu-left except this one class, and the in-code comment repeats the opaque name.

I'll rename the field to menuLeftCode, and do the same for menuCode, menuUpCode, okCode, button0Code and the others, so each field says which button it serves. I'm keeping a field per button instead of collapsing to a local variable. The activity may read these fields elsewhere, which probably needs a look, and keeping them leaves the behaviour untouched. The field declarations on the activity, and any other readers, have to change in step, or the build breaks. The comment gets the new name too. Control flow stays the same, including the silent skip on JSONException. A test should check that menu-left sends the "menu_left" Pronto code when the entry is present and irCodeSample when it is absent.